Writing a sequence profile to standard output with FlatSequenceProfile.write(profile) currently closes System.out. Anything the program prints afterwards is silently lost. Writing to stdout should leave the stream open and usable, with the profile text fully flushed, so callers can keep printing after writing a profile.

The writer-based write method ends by calling writer.close(). Its own comment admits that this also closes the writer that write(SequenceProfile) wraps around System.out. Closing a wrapper closes the stream underneath, so standard output is dead after one profile has been written. The method does not own the writer it is given, so closing it is the wrong move for any caller, not only for stdout. I'll replace the close with flush. That still pushes the buffered text out, which is the useful part of close here, and it leaves the decision to close with whoever opened the writer. Callers that pass their own file writers and rely on this method to close them probably need a look.

The test should read a one-line profile, write it to stdout inside Printed.stdout, then print "next". It should check that the output starts with "1\n" and ends with " 0.0000 1.0000\nnext". This confirms both that the profile text was flushed and that stdout still works afterwards.